Cleanup of unreferenced moments is meant to spare any moment opened in the last few days, but the grace period has no effect: the SQL gets a literal interpolation placeholder instead of a day count. Recently opened moments that no centre, child or classroom index holds must survive cleanup for a real, configurable number of days.

The cleanup statement left-joins momentAccessTime and keeps only moments with no match. The join condition compares accessed_at with datetime('now', '-\(sql: String(daysToKeepAccessedMoment)) days'). In a Kotlin raw string that \( text is not interpolated, so SQLite receives it verbatim as a date modifier. That modifier is probably invalid, so datetime returns NULL, the comparison is never true, and momentAccessTime.moment_id is always NULL. The result is that recent access times are ignored and unindexed moments are deleted regardless of when they were opened.

I'll declare a private constant of 7 days with a short doc comment. I'll pass it as a bound parameter, building the modifier in SQL with '-' || ? || ' days'. This keeps the statement text fixed, unlike Kotlin ${} interpolation. The parameter count goes from 0 to 1, with bindLong(0, …) in the binder. The notifyQueries call stays as it is. The note cleanup has the same fault and needs the same fix. A test should check that an unindexed moment accessed within the window survives, while one accessed earlier, or never accessed, is removed.